The course view model now exposes course detail through a getter method instead of a property, so the intro fragment's observe and removeObservers calls against it break. It should read course detail through that getter, with unchanged observer behaviour, so it compiles alongside the other course screens.

CourseIntroFragment observes introViewModel.courseDetailLiveData in initData, calling loadIntroHtml and addPreviewFragment on each emission. It removes its observers in onDestroy, because the owner is the fragment rather than its view lifecycle. The view model is shared with CoursePreviewFragment, CourseTopMediaFragmentNew and CourseHomePageActivity. All of those are moving to getCourseDetailLiveData(), and the latter two also to getSsm(), so the view model probably no longer offers a Kotlin-style property here. I also need to confirm whether the view model's language or visibility changed. I will switch both call sites to getCourseDetailLiveData() and keep the owner, callbacks and onDestroy cleanup as they are. I won't add a local alias or an extension property. That would hide the new accessor and differ from how the other callers read it.

This fragment has no RichText or screen-toggle calls, so only the two accessor sites change. A build should pin it down: the fragment compiles against the view model's current API. Emitting a course detail should still load the intro HTML. After onDestroy, the fragment should hold no observer on that LiveData.